Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example to TextView. Since findViewById became generic, these casts are redundant, and lint flags them as noise. They should go everywhere, with behaviour unchanged.

In AntepostListingAdapter, both ChildViewHolder and ParentViewHolder assign txtTitle by casting the result of findViewById(R.id.txtTitle) to TextView. findViewById is now generic, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern shows up in AntepostEventAdapter, ResultsAdapter, DrawerAdapter, SellersAdapter, DirectionsAdapter and in MapsActivity.initViews. Other files probably have it too and still need a sweep.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no meaning. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. One edge case needs care. Where the result is not assigned to a typed target, such as when it is passed straight into a method call or chained, inference may not pick a useful type, and the cast or an explicit type argument has to stay. Every site here assigns to a typed field or local, so removal is fine.

No new test is needed. A successful compile and the existing UI checks cover this.